The Compose UI code for the post type tabs still goes through unclear short names for the composer and its helpers. Examples are getCompositeKeyHash, the l0.x1_2 locals type, the l0.e2_2 scope type and scope.updateScope. Other composables are also moving to the real Compose runtime API. This file should do the same so the code is readable, is checked against the real types, and matches the rest of the project.

Right now PostTypeTabs builds a row of one-option ChipRows by calling the composer directly. It reads the key hash with getCompositeKeyHash() and holds the composition locals as an l0.x1_2. It takes the result of endRestartGroup() as an l0.e2_2 and stores the restart lambda, a ChipRowWrapper, into scope.updateScope. Those names are unclear and don't line up with androidx.compose.runtime. Other composable files are moving to named calls like startRestartGroup, changed, getSkipping and skipToGroupEnd. They also drop their l0.e2_2 and l0.x1_2 imports for RecomposeScopeImpl and PersistentCompositionLocalMap. This file should follow the same mapping.

I'll import RecomposeScopeImpl and PersistentCompositionLocalMap. I'll switch the key hash call to getCompoundKeyHash(), type the locals as PersistentCompositionLocalMap and the scope as RecomposeScopeImpl, and assign the ChipRowWrapper to scope.block. The still-obscure pieces, such as the row policy, the materializer and the l6.z1_2 end call, can stay for now. Renaming them would need their real counterparts confirmed first. I still need to check that ComposerImpl exposes getCompoundKeyHash and that RecomposeScopeImpl's block field is reachable from here. I also need to check that the null check on the scope is kept, since endRestartGroup can return null. A test should confirm that the tabs recompose after selectedIndex changes, because that proves the restart block is really attached.